The content assist parser configures each new InternalCMakeParser by writing straight into its grammarAccess field. The parser is generated code, so that coupling is fragile. It should go through a proper setter instead, so the wiring survives regeneration and field visibility changes.

Right now both createInternalParser and the second factory method build an InternalCMakeParser with a null token stream and then assign result.grammarAccess directly. The newly generated content-assist InternalCMakeParser declares grammarAccess as private and offers setGrammarAccess, so a direct field write will no longer compile. The clean fix is to call the setter in both places. The alternative is to widen the field's visibility in the grammar's members block, but that keeps the coupling I want to drop. I also tidy the comment that talks about setting the field "directly", and I rename the private getRuleNames accessor to getNameMappings. Any callers inside this class need updating to the new name, and that still needs a check.

A null token stream stays as before. The parser is still fresh per call, so no parse state carries over between requests. A test should create the internal parser and confirm that getGrammar returns the injected grammar's Grammar, which shows the setter was applied.